The shared utilities used by the streaming code are being tidied up. The logging helper is being cut down to a small set of levels, with `debug` for diagnostics. The integer-conversion helper in `CommUtils` and the status field on `AudioFrame` are being renamed. The RTSP/HLS streamer still calls the old names (`AppLog.trace`, `CommUtils.toInt`, `AudioFrame.type`), so it will stop compiling once the utilities change. It needs to move to the new API with no change in behaviour. Proxy credentials must stay masked in the logs, and ports must be parsed the same way as before.

In `RtspStreamer`, the proxy path logs the connect start and end, the CONNECT target details, the outgoing request and the server response through `AppLog.trace`. Some neighbouring branches already use `AppLog.debug`, such as the non-proxy connect log around the second resolver call. Both branches build the target `InetSocketAddress` from `HostResolver.resolve(pData.m_address)` and `CommUtils.toInt(pData.m_port)`. When an audio frame is built, its `type` is set to 0. The wider cleanup is retiring `trace`, `toInt` and `AudioFrame.type`, and the sibling streamers (`MmsStreamer`, `RtmpProtocolRunner`) are being moved at the same time. This file has to follow, or the build breaks.

The logging change is a plain swap of `trace` for `debug`, which matches the calls already in this class. I could add a `trace` alias back to `AppLog` to keep this file untouched, but that would work against a cleanup whose point is one set of names. Switching to `debug` may change which messages appear at a given log level. That is acceptable because these are connection diagnostics and the rest of the class already logs at `debug`. I must keep logging `maskedM` rather than `sendM`. The CONNECT request that goes out on the socket still carries the real `Proxy-Authorization` value, and only the logged copy hides it. The response logged after `readResponse` goes to `debug` as well.

For the port, I replace `CommUtils.toInt` with `CommUtils.parseInt` in both the proxy and the direct branch. I still need to check that `parseInt` behaves like `toInt` on odd input: an empty or non-numeric `m_port`, surrounding whitespace, and what it returns on failure. A different fallback would silently change which port `InetSocketAddress` gets, or make it throw.

For the audio frame, `af.type = 0` becomes `af.errorCode = 0`. This is probably the same field under a clearer name. I should confirm in `AudioFrame`, and in whatever consumes the frames, that 0 still means the normal case and that no other reader still expects `type`. Other uses of `trace`, `toInt` or `type` elsewhere in this class also need a search so none are left behind.

A test should confirm three things. The class compiles against the new utility API. A numeric port string gives the same `InetSocketAddress` port as before. A frame built on the audio path has `errorCode` 0. It should also capture the log output of the proxy CONNECT step and check that it contains the masked marker and not the encoded credentials.